The search screen's message codes for "show results" and "show empty state" are duplicated as bare literals 0 and 1 in the handler and the search callback. They are kept in sync only by comments. These two classes should share the activity's single definition so the meanings can't drift apart.

Right now SearchActivity declares showResult = 0 and showEmpty = 1 as private instance fields, which nothing outside the activity can reach. UiMessageHandler therefore switches on the literals 0 and 1, and SearchResultCallback sends 0 or 1 depending on whether topics is empty. Comments in the activity and the callback say the numbers must match. If one side ever changes a value, the handler silently falls through the switch and the visibility of defeatedLayout and searchRecyclerView stops updating.

I'll make the two fields static final and package-visible. Then the handler's switch cases and the callback's sendEmptyMessage calls can reference SearchActivity.showResult and SearchActivity.showEmpty directly. Being static final with constant initializers keeps them compile-time constants, which Java requires for case labels. An instance field wouldn't be accepted there. I'll also drop the old comments about matching literals in the callback and reword the handler comment to use the names. The Javadoc on the fields in SearchActivity still mentions literals, so it needs a look too. A test should confirm that a non-empty result shows the list and an empty one shows the defeated layout.